The instrumented UI tests for chat, selling, deals and the JSON form are flaky on a busy machine. Every wait on the UI or the backend carries its own hand-picked limit, from a second up to twenty, and when the local chat server or the app is slow the tighter ones run out and the test fails though nothing is broken. The partner accounts driving the chat server from the test side can also give up on slow replies. Waits should share one limit generous enough for a loaded machine, so these tests fail only on real faults.

Today every call to Backend.waitFor in these tests passes a timeout picked for that spot: 10000 ms for the roster to load or a chat row to appear, 5000 for the roster fragment's view, a displayed marker or a dialog, 3000 for an ad's detail or the share picker, 1000 for the date and time pickers in the form test, and 15000 and 20000 for the connection banner while the chat server is stopped and restarted. The numbers reflect how long each step took on whatever machine wrote them. Nothing ties them together, and under load the tight ones are the first to expire even though the app is only slow.

The cause is that a per-call guess encodes one machine's timing. A poll that returns as soon as its condition holds costs nothing extra when the limit is larger; the limit only matters when the condition never comes true, and then a long wait just delays a failure that is coming anyway. So I give waitFor one default and drop the second argument everywhere, rather than raising each number a bit, which would leave the same scattered guesses to drift again. It probably also belongs in Backend itself, so the form, sell and deals tests pick it up too.

The other slow link is the test-side XMPP connection each partner opens. Its login and the vCard save wait on the server with the library's own reply timeout, which is probably shorter than a busy machine needs. Setting connection.setReplyTimeout to 30000 before connect().login() keeps those partner calls from failing while the app under test is still fine.

Edge cases need a look. listShows with present set to false waits until no row shows the text; that returns at once if the text is already gone, so a longer limit does not slow passing runs. In JessUiFragmentTest the waits for the DatePickerDialog and TimePickerDialog ignore the result, so a longer default only matters if the dialog never appears, and the cast that follows fails then anyway. The banner test needs the default to be at least as long as the 20000 it used for the app to sign in again by itself, and long enough for the server restart; I have to check that the value I pick covers that. A very large default would make a genuinely broken test hang for a long time, so it should stay bounded, probably near the reply timeout.

Beyond this file, SellTest, DealsTest and JessUiFragmentTest make the same move, and Backend has to offer a waitFor that takes only the condition. I should check whether any caller still needs an explicit limit, for instance one that expects a condition to stay false, and keep the two-argument form for that if so. Other helpers built on waitFor, such as Screens.listShows, probably carry their own numbers and should be brought in line.

What to pin down: the suites should pass unchanged on a fast machine in about the same time as before, since every wait still returns on its condition, and should keep passing when the machine is loaded. A failing condition should still fail the assertion, only later, and the banner test should still observe the banner dropping when the chat stops and hiding again after sign-in.